The error-state fields are named inconsistently across the analytics screens. Today the raw failure is passed as `throwable` and the mapped analytics error as `exception`, while other code already reads `errorState.analyticsException`. Callers such as the VOC detailed page should use one clear naming scheme, so that the raw error and the analytics error cannot be confused and the screens build against the same error-state API.

In `VocDetailedPageViewModel`, failures for file download and chart loading build `ErrorState(throwable = ..., exception = ...)`. Here `throwable` holds the raw exception, and `exception` holds a `ZCRMAnalyticsException` such as `ShareFailure(exception.code)`. The consumer side, `VocDetailedComponent`, already assigns `errorState.analyticsException`. So I am renaming the `ErrorState` parameters: the raw error becomes `exception` and the mapped value becomes `analyticsException`. Because the meaning of `exception` changes, I update every named argument in this view model rather than leaving any positional calls that could quietly bind to the wrong slot. The null case, `exception = null` with an analytics exception, and the chart path that sets only the raw exception both stay the same apart from the names.

The same cleanup touches other files. `isNetworkError` is now called as an extension on the error. `handleSessionExpired` takes one fewer argument. `ZCRMAErrorState`'s `reportActivity` parameter becomes `screen`. Every other `ErrorState` construction in the project still needs a look, because any caller still using the old names will not compile. A test should check that a download failure emits `Response.Failed` with `analyticsException` equal to `ShareFailure` carrying the original code, and that the raw error stays in `exception`.